The mini app hybrid helper no longer builds against the shared code it depends on. Its setup-flow callback, main-thread handler, title bar navigation bar access, navigation bar colour call and update confirmation dialog all use names that the shared modules no longer have. Other callers across the app are moving to the same current names. I want this helper brought in line so it compiles again, with the mini app setup behaving exactly as it does now. That covers unzip and item-ready reporting, loading the first page, title bar sharing and styling, the update prompt, and error and network-setup handling.

The helper's setup flow unzips the package when there is an item, then reports the item through `flowListener.onItemReady` and emits to the emitter. On the next emission it logs the data item and first load path and calls `flowListener.loadPath` with the first load path. Every UI step is posted through `handler` and checks `isActivityGone()` first. The item-ready step sets share info on the `MiniAppTitleBarHelper`. It then takes its `navigationBar` and applies colours with `setColors` only when both the background and text colours are non-empty, and sets the title when one is given. `onStart2` calls `super.onStart2()`, then posts a confirmation dialog through `DialogFactory.showConfirmDialog`, whose confirm click calls `applyUpdate()`. Any exception from that dialog is logged with `YZJLog.error` and not rethrown.

All of these names belong to shared APIs that have been renamed. The flow callback is now reached as `listener`. Its "page is ready to load" method is `onUrlReady`, where it used to be `loadPath`. The main-thread handler in the base class is `mainHandler`. The title bar helper exposes its bar as `navigationBarOperation`, and the colour setter on `IMtpMiniAppNavigationBar` is `setStyle`. Other call sites are making the same kind of move. Elsewhere `showConfirmDialog` becomes `DialogFactory.createNormalDialog`, `showMessageDialog` and `showTipsDialog` become `createActivityConfirmDialog`, and an unclear one-letter factory becomes `createLoadingDialog`. So I follow those names here and keep every call's meaning and argument order as far as the new signatures allow.

The dialog needs the most care. The old call ends with an extra pair of nulls before the two `false` flags, and the new factory probably does not take that pair. I drop the pair and leave the title, content, empty first button and confirm listener where they are. This matches the shape the delete-message call uses with `createNormalDialog`. The two trailing `false` flags stay. I still need to check in `DialogFactory` that those flags mean the same things in the new signature, and that the listener lands on the confirm button.

`needsMtpTab()` is declared `protected` here. The parent or callback type now probably declares it `public`, and an override that is less visible would not compile, so I widen it to `public`. It still returns `true`. I could keep the old names with thin aliases in the shared classes instead. I don't, because other modules are already moving to the new names, and aliases would keep two spellings alive.

Behaviour has to stay the same in the edge cases. Posts that run after the activity is gone must still return early. That applies in the item-ready post, in `onSetupError` and in `onSetupFromNet`, which only hides the progress view while page loading stays driven by the ready-to-load callback. A null item must still skip the unzip but still report through `onItemReady` and emit, as it does today. The colour style must still be skipped when either colour is empty. Before relying on the renamed members, I want to confirm that `onUrlReady` does what `loadPath` did and that `setStyle` takes the background colour first and the text colour second.

Tests should confirm that the module compiles. They should check that a setup run reports the item and then hands the first load path to the ready-to-load callback. They should check that the navigation bar gets styled only when both colours are present and titled only when a title is present. They should check that confirming the update dialog calls `applyUpdate()`, and that a throwing dialog factory is logged and swallowed.